The home screen gets its artist and album lists by reaching into the search-flow factories' internal container slots and casting them. That ties home to how each factory lays out its data just as search starts reusing those factories. Home's lists must stay exactly as they are today.

Right now HomeViewModel combines songs, artists, albums, folders and settings into a w9.d_2. For artists it casts artistsFactory.container.second, and for albums it casts albumsFactory.container.third. Which slot holds a factory's main list depends on that factory's kind, so this code silently assumes the artists factory is kind 1 and the albums factory is kind 0. I give SearchFlowFactory a primaryFlow that switches on kind: kind 1 returns the second slot, and every other kind returns the third. Home then calls that method the way it already does for songs and folders. I could leave the direct field access alone, but search is now being built on the same factories, and slot knowledge belongs in one place.

One catch is that the default branch also covers kind 2, whose search path uses the fourth slot. I need to check that no factory of that kind ever reaches primaryFlow. A test should confirm that home's artists and albums lists still match what the factories emitted before.